Several tests log a user in by building a User by hand: an id, state 1, then saving it. None of these users has a token, unlike a real signed-in user. The same four lines are copied across many test classes. Tests need one shared way to sign a user in the way the app really keeps one.

Right now GuideTest, CountersTest, PushTest and TargetTest each build a User with setUserId(7) and setState(1) and pass it to HHApplication.saveUser. No token is set. Code that reads the token probably sees an empty value in these tests, so the tests run down a path a real login would not take. I'll put one helper in BackendTestCase, the shared base class. It sets the id, a token built from that id, and state 1, saves the user, and returns it. In GuideTest the first test keeps the returned user, because it later calls setSpokeType(2) and saves again. The other callers ignore the return value.

With real tokens in place, requests may behave differently, and a request still running could answer into the next test. So the @After hook should wait, up to a deadline, for the client's pending requests to finish or be cancelled, rather than cancelling them all at once. MyValmeVoTest should wait for each lookMessage request right after its click. The User imports that are no longer used get dropped from the test classes. The tests should still pass with the shared helper in place.